The navigation and dialog helpers used across the app have been renamed, and the comment popup menu still calls the old names (the confirm helper, the fragment group setter, and the fragment push on the main activity). The comment menu's delete and edit actions need to work again against the renamed helpers.

Today the comment menu listener shows the delete confirmation through DialogUtils.showConfirm, hands the parent group to GroupInfoEditFragment through setGroup, and opens it with pushFragment. Those entry points are being renamed project-wide, to showConfirmDialog, onChange and showFragment, and the sibling post menu listener and the group creation callback are moving to the same names. If this listener stays on the old calls, the build probably breaks. So I swap each call for its renamed counterpart and keep the arguments as they are: the same message text, the same DeleteCommentConfirmListener, the parent group from refresh().getParentGroup(), and the same true flag when showing the fragment.

I am deliberately not touching behaviour here. Edit still reads the reply from the adapter at the captured position, while delete still uses the reply captured earlier, and the method still returns false for every item. Changing either belongs in a separate task.

A test should check two things. Choosing delete opens the confirmation with that message. Choosing edit opens GroupInfoEditFragment with the parent group and the reply set as its channel data. Any remaining callers of the old names elsewhere still need a look.